When X50BCZ one-key start sends its start command and the panel's setProperties callback returns b = false, the user is told the device started unless the returned object is an AError. Any failed send should report the "cannot start the device" message, whatever object comes back.

At the moment the setProperties callback in X50BCZ logs b and obj. It only takes the failure path when b is false and obj is an AError. Any other failure object, or a null, falls through to the success branch with an empty message. That means the user can be told the device started when the panel reported it did not. The flag b is the real signal of success, and the type of obj should not decide the outcome. I'll make the check depend on !b alone and keep the same error text and the early return@setProperties.

After this, the AError import has no other use in this file, so it comes out. The comment above the check also needs rewriting to match. A test should cover three cases. False with an AError reports failure, false with some other object or null also reports failure, and true still reports success with an empty message through mCommonCallback.